When sign-up requests fail with an unexpected error, the screen always shows the generic "something went wrong" snackbar. The user never learns the real reason, such as a server message, so they cannot tell what to fix. Show the actual error message when there is one, and keep the generic text as the fallback.

In SignUpActivity, two coroutine blocks catch NoInternetException and show its localizedMessage. Their general Exception branch throws the exception away and shows getString(R.string.somethingwentwrong). So any failure with a meaningful message, probably the server's "msg" wrapped in an exception, collapses into the same vague text. Elsewhere the opposite problem exists. EditProfileFragment and DoctorProfileFragment pass e.localizedMessage straight through, and that can be null. I want one rule everywhere: show ex.localizedMessage when it is non-null, otherwise fall back to the generic string. The Elvis operator does exactly that, in one expression per catch.

The same edit goes into PhoneNumberActivity, OtpEntryActivity, EditProfileFragment and DoctorProfileFragment so the behaviour is the same across screens. The NoInternetException branches in SignUpActivity still use the non-null assertion, and I leave them alone. A test should pin down two cases. An exception with a message shows that message. One with a null message shows the generic string.